RecommendFragmentMembersInjector implements an unclear interface, czq, through a method named a(). Dagger's members-injection machinery does not recognise it as a members injector. It should behave as a proper Dagger members injector, consistent with the other fragment and activity injectors being brought in line the same way.

Today RecommendFragmentMembersInjector holds a Provider<SimplePresenter>. Its create factory returns a czq<RecommendFragment>, and its overridden a(RecommendFragment) calls FragmentInjector.injectFragment with fragmentProvider.get(). The name czq is unclear. Whatever it is, code that expects Dagger's MembersInjector contract, with injectMembers as the entry point, cannot use this class directly. I could write an adapter that wraps czq into a MembersInjector, but that adds a layer for no gain. Implementing dagger.MembersInjector directly is simpler and matches how the sibling injectors such as NewsFragmentMembersInjector and FragmentMembersInjector are being converted.

The body stays the same: it still asks the provider once per injection and passes the presenter to FragmentInjector.injectFragment. I import dagger.MembersInjector, change the declared interface and the create return type, and rename a to injectMembers, keeping @Override. Any caller that invokes a() or relies on the czq type probably needs updating, and that still needs a look across the project. A test should check that create returns a MembersInjector and that injectMembers hands the provider's presenter to the fragment on each call.